The text-builder helper is scattered across several packages with differently named entry points (start, newBuilder, of). Because of this, the player's snapshot toast and the dialogs don't build cleanly against one shared helper. Every caller should use a single consolidated text helper with one consistent factory.

Right now PlayerControlView imports TextBuilder from app.common.lang.text and calls TextBuilder.start to build the "截屏保存在 " toast, followed by the snapshot file's absolute path. Other callers reach different TextBuilder classes under app.util.text.format, app.util.text.builder and app.common.text.util, called through newBuilder, of and start. I'm consolidating into one class, app.common.util.text.TextBuilder. Its factory is of(String), which returns a StringBuilder seeded with the text. That means start becomes of here, and the import moves to the new package.

The behaviour stays the same: the result is still a StringBuilder, so append(...).toString() produces the same message. The only things that change are the import and the factory name. I'm keeping the other call sites in step: BlockDialogBinder and CopyProgressDialog switch newBuilder or start to of. The old helper classes probably still need checking for remaining users before they are deleted. A compile across the module is the real check. The snapshot toast text should be unchanged.